The login request sends the app user name "hseq+", but the server appears to read the plus sign as a space and sees a different user, so the app's login call can fail. The server must receive the name exactly as written.

In LoginActivity the login parameters are built as NameValuePair entries: uid "-1", os "Android", app_user "hseq+", an MD52-hashed app_password and a JSON description. In form encoding a literal "+" stands for a space. If this value reaches the body unescaped, the backend decodes the user as "hseq " and rejects it. The smallest fix is to percent-encode the user value where it is added, with URLEncoder.encode, so the plus becomes %2B. That is narrower than reworking how the whole parameter list is sent.

The single-argument encode uses the platform default charset. That does not matter for this plain ASCII value. I still need to check how the params list is serialized. If it already goes through a form-encoding entity, this would encode the value twice, and the server would see "hseq%2B". The other parameters, especially the description JSON, may hit the same issue. A test should confirm the server receives exactly "hseq+".